The fight units (heroes and monsters) share a base class whose field and method names say the wrong thing. A field named like a frame delay actually holds how far a unit steps towards its targets. Row and column names hold the unit's box size and the position of its feet. A "members" list holds status icons. A "phase" getter returns the current animation. An "enter" hook actually runs when the unit falls. Anyone reading the hero panel's action code gets misled. I want these renamed across the hero panel to match what they hold, with no change in behaviour.

In the hero panel, the constructor sets frameDelay to 20, rowHeight and columnWidth to GameContext.unitSize, and rowIndex and columnIndex to 0. These names read like animation timing and a grid cell. The base class comment says otherwise: the 20 is how many pixels the unit steps towards its targets, the two sizes are the unit's box, and the two indexes are its feet on screen. GameContext.place fills them from spriteOffsets[slot][0] and [1], and slotOf reads them back. Likewise nextState is not a "next" anything. It is the current action state: 1 acting, 3 waiting for its timer, 4 calling back the fallen. "members" is the vector of GameObject2 status icons, and getPhase simply returns the animation id. The names are the problem. The logic is fine.

I am renaming rather than only adding comments, because the comments already exist and the misleading names still win at every use site. In the hero panel those sites are isDying, isCharging, isWaiting and isIdling, which compare getPhase() to 16, 15, 14 and 13. There are also initSlots and onFinish, which write nextState, and drawEntries, which loops over members. The new names follow the base class documentation: stepDistance, boxHeight, boxWidth, footX, footY, actionState, icons, getAnimation. registerTarget does not register a target; it only stores currentAction. So it becomes setAction, and the javadoc on enterItem that names it has to follow. refreshLayout becomes refreshStats, since sync describes it as re-totalling the hero's status icons.

The riskiest part is the protected hooks. onEnter actually runs on the fall path (onDie, then the fall hook), so it becomes onFallen. isIdle becomes isCommon. In the hero it returns false; in EliteMonster it returns true when kind is 0. These are overridden without any annotation. If the base class renames a hook and a subclass keeps the old name, the subclass method becomes an orphan. It still compiles, and the override silently stops running. For EliteMonster that would not go unnoticed, because its fall hook calls super.onEnter(), which the base class would no longer have, so it would not compile; BagPanel's empty fall hook, though, would be orphaned without any complaint from the compiler. So the base class, BagPanel and EliteMonster must change together. I will grep for the old names afterwards so none survive anywhere.

Beyond the hero panel, EliteMonster needs the same field, hook and getter renames. Its resetSkills call becomes clearIcons to match the icons vector. GameContext needs footX and footY in place and slotOf, actionState in the summon check (== 4, then back to 3), and its unitSize doc comment updated. The base class's update and step use actionState; the local sprite variable in them can get a clearer name while I am there. Other callers of these members probably exist in files I am not touching by hand here, and they still need a look.

Some odd code stays as it is. For example, enterItem calls setAction on both branches and builds a debug string it discards. Changing behaviour is out of scope, and mixing it into a rename would make the rename harder to review.

Since this should not change behaviour, a test should pin down existing behaviour rather than new features. It should check these points:
- A placed unit's footX and footY equal the spriteOffsets entry for its slot, and slotOf finds that slot again.
- A hero's step distance is 20 and its box is unitSize by unitSize.
- After initSlots, actionState is 1; after onFinish, it is 3 and animation 21 is playing.
- The hero's state checks map animations 16, 15, 14 and 13 to dying, charging, waiting and idling.
- A monster with actionState 4 triggers the revive pass in GameContext and returns to 3.
- Above all, an EliteMonster that falls still runs its own onFallen, showing that the override survived the rename.